Several helper and manager APIs are being renamed across the app: UiUtils becomes ActionLogger, and UserManager.getUserId becomes UserManager.getUid. The application class still uses the old names in its Alipay result handling and its Umeng analytics setup, so it will no longer compile. Those call sites should use the new names and keep behaving exactly as they do now.

The application class imports UiUtils and calls UiUtils.ImmersiveHelper.clearImmersive on the current activity when the Alipay result code is "6001", just before it shows the "支付失败！" toast. During Umeng setup it also passes UserManager.getUserId() to MobclickAgent.onProfileSignIn. Other classes are being updated at the same time. BaseFragment now calls ActionLogger.ImmersiveHelper.clearImmersive, and PayDialogFragment and BuyVipFragment now call UserManager.getUid(). That tells me the utility class and the accessor have new names, and the old names will no longer resolve here.

This is a rename, not a behaviour change, so the smallest fix is enough. I change the import, point the "6001" branch at ActionLogger.ImmersiveHelper.clearImmersive, and switch the sign-in call to getUid. I don't add wrappers or aliases under the old names, because the other call sites are moving to the new ones directly. The ConfigManager renames visible in other files, such as saveSelectedBuyItem and isNewUser, don't appear in this class's hunks, but I still need to check the rest of the class for them. A test is mostly that the project compiles. It would also be good to confirm that onProfileSignIn still receives the same user id as before and that a "6001" result still clears immersive mode before the toast.